The chart generation class no longer compiles against the newer JFreeChart library, because the renderer and dataset classes it imports have moved into subpackages. Charts in the application cannot be produced until the class builds against the current library again.

The ChartGenerate class imports BarRenderer, BarRenderer3D and StandardXYItemRenderer from org.jfree.chart.renderer. It imports DefaultCategoryDataset, DefaultPieDataset, XYSeries and XYSeriesCollection straight from org.jfree.data. In the newer JFreeChart these classes are split into subpackages: renderer.category and renderer.xy for the renderers, and data.category, data.general and data.xy for the datasets. With the old paths the imports don't resolve.

I'll repoint each import to its new package and leave the class names alone. That should keep the chart-building code working unchanged, as long as the classes still have the same API. That part needs checking: constructor and method signatures may have shifted along with the packages, and any that did will need call-site changes. Other source files that use these classes probably need the same import fixes. The build configuration also has to point at the newer jar. A reasonable test generates each chart type (pie, bar, 3D bar, XY) and checks that an image comes out.